The shared static fields and methods on BookPager have names that don't match what they hold or do. The return-to-menu corner marker is called defaultBitmap, and its pressed image is pageRect. Its hit box is touchZone. The alert manager started by the activity is pageNavigator. The OK handler on "Return to Main Menu?" is startTurn. This makes the activity's setup and back-key code hard to follow and easy to misuse. I want the names to describe their purpose, with behaviour left exactly as it is.

BookActivity reaches into BookPager's static state in a few places. onCreate creates an AlertManager, stores it in pageNavigator and starts it. When the size is known, it scales the btn_return drawable to a corner-sized square and stores it in defaultBitmap. It then makes a gray-filtered copy on a fresh ARGB_8888 bitmap stored in pageRect, and sets touchZone to the corner rectangle. The back key, when the page is neither a web page nor one of the other checked types, calls pager.startTurn(true, false, false, false), which only forwards to toTitle. None of these names say what the thing is. "pageRect" isn't even a Rect, and "startTurn" doesn't start a page turn.

I'm renaming them to fit what they hold: alertManager, returnBitmap, returnPressedBitmap, returnBounds and returnToTitle. Adding comments on the old names was the other option, but every reader of the activity would still have to translate. Other static names in the pager get the same cleanup as well, such as the banner fields and the title overlay.

This is purely a rename. The argument values, the corner size of 48 times displayScale.y, the color filter and the bitmap configs all stay the same. StoryPageView keeps clipRect as the very same Rect object as the hit box rather than a copy, so the rename must keep that aliasing intact. Every reference in StoryPageView and AlertManager needs updating together. No behaviour test is needed beyond a build and a quick check that the corner marker still darkens on press and that back returns to the title.